The reply-message row binding, ReplyMessageBinding2, still extends a base class and uses field names that no longer match the shared binding classes. The rest of the module has moved to a new set of base bindings with different field names. This row has to follow along so it compiles against the current base, and so the included reply layout keeps getting invalidated, checked and rebound along with its parent.

ReplyMessageBinding2 currently extends ReplyMessageBindingBase. It uses two inherited fields. The first is rootLayout, whose tag the constructor clears. The second is layoutReactionEmojiScrollview, the included child binding. That child is registered with setContainedBinding, invalidated in invalidateAll, polled in hasPendingBindings, and told to executePendingBindings in executeBindings. Other bindings are being moved onto new bases under the same pattern, for example FeedDetailBinding onto ProfileEditBinding and SpeakerSingleItemBinding onto SessionHeaderIncludeBinding. Each renames its field references to match. This class needs the same treatment. Its base becomes ReplyMessageBinding. There the container field is contentContainer and the include is includedReplyTag.

I keep the structure exactly as it is and only swap the references, and I leave bindings[1] and the R.id.dataBinding root tag alone. I don't add a null guard on the include the way SpeakerSingleItemBinding's constructor does. The current code doesn't have one, and adding one would change behaviour. All four uses of the include must point at the same field. If one is missed, that part of the include's lifecycle is dropped.

I still need to confirm that ReplyMessageBinding really declares contentContainer and includedReplyTag. Its constructor must also accept the arguments passed from bindings, including the HDSCaptionTextView at slot 7. A test should inflate the row and check three things: the container's tag is null, the root carries this binding, and invalidateAll makes hasPendingBindings report the include as pending until executeBindings has run.